SetRootUIErrorAction is public API even though it only works on the internal UiStateStore. It also relies on a copyHashMap helper and calls SIDLogManager directly, which is inconsistent with the other store actions. The goal is an internal, consistent action that records a screen's load-error flag without changing its behaviour.

Today SetRootUIErrorAction is a public class. Under storage.uiModeLock it copies loadingByLinkFlow.value with copyHashMap, sets the flag for the link, and emits the new map. After that it logs through SIDLogManager.i. UiStateStore is internal, so exposing a public type that takes it as a constructor argument is at best misleading, and probably conflicts with Kotlin's visibility checks on exposed types. The sibling actions such as ElkStorageDeleteAction are becoming internal, copying with a plain HashMap constructor, and logging with logInfo. I'll make this one match them.

I'm keeping the lock and the copy-then-emit shape so concurrent updates still can't lose entries, and the published map stays unmutated. Callers in UiStateStore.setRootUIError and DependencyBundle are in the same module, so internal works for them. A test should check that two concurrent calls for different links both end up in loadingByLinkFlow, and that the previously emitted map instance is left unchanged.